When a download request does not actually start a download, the cache service still shows its foreground notification and counts it as an active download. This happens when there is no connection, when the key is empty, and when the cache map or source URI is missing. Nothing ever finishes that phantom download, so the notification can stay up and the service stays in the foreground indefinitely. Only requests that really start a download should raise the notification and be counted, so the service can leave the foreground once real work is done.

Right now the download method builds a notification and calls startForegroundNotification as soon as it gets past the pending-download check. It does this before it checks whether cacheMap is non-null and fromUri is non-empty, and before the later branches that actually build the downloader intent. startForegroundNotification increments activeDownloads. The counter only goes down on terminal downloader or updater events. So on every path that ends at the final return false, the count goes up and nothing ever brings it back down. The comment at that return even admits that the increment has already happened. The notification then never goes away.

The simplest fix is to move the notification and the increment into the branch that really dispatches the download, just before startService(intent) and addPendingDownload. Then every increment pairs with a download that will eventually emit a terminal event. I considered decrementing on each early-return path instead, but that means adding a compensating call on every failure branch, and any branch added later would have to remember it. Counting only at the point of dispatch keeps the invariant local. I also need to check that the ALREADY_IN_CACHE path reports without touching the counter, and that it never relied on the earlier increment. I'll update the class doc and the comments to say that the count covers started downloads.

A test should call download with no connection, with an empty key, and with a null URI. Each should return false and leave activeDownloads unchanged, with no foreground notification. A normal download should increment the count once and drop it to zero on completion.